In the homework-type click listener, the loop variable that names the matching entry is called `hwTypeAndMode2`. The name says nothing about its role and is easy to confuse with the clicked item. It should get a clearer name so the code is easier to follow, and behaviour must stay exactly the same.

When the clicked `hwTypeAndMode` has mode 1, the listener walks `this.activity.hwTypes`. For each entry whose mode is not 1 and whose type equals the clicked item's type, it copies that entry's name onto the clicked item. The loop never breaks, so the last match wins, and the adapter's own item is changed. The only problem is naming: `hwTypeAndMode2` differs from `hwTypeAndMode` by a trailing digit, which makes the condition and the assignment hard to read. I'm renaming it to `other` because it says "some entry other than the clicked one" without suggesting it is unique or the first match.

This is a pure rename inside one enhanced for loop, and the variable is probably not used outside that loop, so nothing else in this file should need to change. The conditions, the no-break behaviour and the mutation of the clicked item all stay as they are. Renames of the same kind in the activities go along with it, but they don't affect this listener. No new test is needed. An existing test, if there is one, should still pass: several non-mode-1 entries of the same type leave the last one's name on the clicked item, and a clicked item whose mode is not 1 is left untouched.